The player screen's Java entry points (actionButton, channelEntry, iconAction, categoryRow and card) take their click callbacks as the project-specific D3.a_2 interface. Kotlin callers therefore have to wrap every lambda as D3.a_2 { ... } and invoke it with .a(). The same applies to the Kotlin composables that receive these callbacks. This boilerplate obscures the call sites and ties the player UI to an opaque callback type. Callers should be able to pass ordinary Kotlin lambdas of type () -> Any? straight through, while the screen keeps behaving exactly as it does today.

Right now every click handler in PlayerScreen is typed as D3.a_2. The Kotlin side mirrors that. Show takes showInfo as D3.a_2 and calls showInfo.a(). ChannelEntry, ActionButton and IconAction call onClick.a() inside clickable. The zap buttons wrap { onZap.b(1) } in an explicit D3.a_2 constructor. Nothing about behaviour depends on that interface; it is only a carrier for a no-arg callback. Kotlin's own lambda type compiles to kotlin.jvm.functions.Function0, so typing the Java parameters as Function0 lets Kotlin pass a plain lambda with no adapter.

I could keep D3.a_2 and add overloads or a small bridging helper, but that doubles the surface. It also leaves the routing classes guessing which type they hold. Switching the parameter type outright is simpler. The catch is that the type is baked into more than the signatures. ComposeLambdaRouter casts its subject or argument to D3.a_2 in its cases 1, 2 and 4 and in the default case. CompositeLambda has a constructor taking two D3.a_2 parameters, and cases 1–3 cast action and arg to D3.a_2. Both classes' doc comments describe the expected type, so those comments need updating too. Both routers replay stored values on recomposition restart. If any producer still stores a D3.a_2 while a consumer casts to Function0, the failure only shows as a ClassCastException at runtime, as the CompositeLambda comment already warns. So every target those routers call has to move together. That means ChannelCards.channelCard, NotificationViews.notificationPrompt, ChannelItemViews.itemRow and PickerViews.pickerHeader, plus BrowseCards.card, which card forwards to. Those probably need the same parameter change, and I still need to check them.

The lambdas return q3.l_2.a in some places, so the Kotlin parameter type should be () -> Any? rather than () -> Unit. That avoids forcing a return-type change on callers. The changed-flag logic using c.h(onClick) compares by identity. It is unaffected by the static type, but lambda stability may differ slightly once callers stop allocating a D3.a_2 wrapper each composition.

A test should compose the player overlay and the Show host, then trigger the zap up and down buttons, the menu action and the channel entry. It should assert that onZap receives 1 and -1 and that the click callbacks fire. It should also force recomposition restart through both router kinds, so that no cast fails at runtime.